The static inflate factory methods on the data-binding classes in the carpool SDK wrap each call to DataBindingUtil.inflate in a cast to the binding type, even though the call already passes that type as its generic argument. The cast is noise. Lint and IDE inspections flag it, and every binding class repeats it. These methods should return the result directly, with the same behaviour and signatures.

In ZebraxActivityScSecurityContactBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ZebraxActivityScSecurityContactBinding>inflate with the layout R.layout.zebrax_activity_sc_security_contact and then cast the result to ZebraxActivityScSecurityContactBinding. One overload takes root and attachToRoot. The other passes null and false. The explicit type argument already makes the call's return type the binding class, so the cast does nothing at compile time and adds no runtime check beyond what the generic call already implies. I'm dropping the cast and keeping the explicit type argument. That argument is what lets the compiler see the return type without relying on inference, so removing both would be riskier for no gain.

The same pattern appears in ZebraxActivitySecurityCenterBinding, ZebraxActivityScanCarDeviceBinding, ZebraxActivitySearchAddressBinding, and probably every other binding class in the SDK. I'll apply the same edit across all of them so the classes stay uniform. The bind-from-view methods, where the comments say the view must come from the named layout for the cast to work, are a separate concern and still need a look on their own rather than being folded in here. Nothing observable changes: the signatures, the @NonNull annotations, the arguments, and the layout ids all stay the same. A check only needs to confirm that the module still compiles and that inflating each layout returns a binding of the expected class.